Equality checks in the Result subtypes Error and Success go through an unclear helper, n_2.b, imported from a package called reflect. Other classes across the project do the same. Readers cannot tell what the comparison does. The equals methods should rely on the standard Kotlin runtime null-safe equality instead, and their behaviour must not change.

Today Result.Error.equals compares cause, and Result.Success.equals compares data, through n_2.b from reflect. The name says nothing. It is probably a null-tolerant equality, meaning equal if both are null, or if a.equals(b) holds. I mean to call kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics. It reads clearly and matches what the other card-data and UI state classes switch to, where n_2.g becomes checkNotNullParameter and n_2.f becomes checkNotNullExpressionValue. I could hand-write Objects.equals instead, but one shared helper keeps the codebase consistent.

In this file the only change is the import swap and the two call sites. Every other remaining reference to n_2 elsewhere still needs a look. A test should cover both subtypes: Error with two null causes is equal, Error with one null cause is not, Success with equal but distinct data objects is equal, and an Error never equals a Success.